On the child-profile screen, two things are broken. The birthday check accepts a later day within the current month, so a future birthday gets through. And when the account's user info arrives, gender is never preselected and the screen never shows its content again, because the handler ends by throwing. The birthday should reject any future date. Gender should be prefilled from the account, and the screen should recover.

The birthday validation refuses a future year elsewhere. For the current year it only refuses when datePicker.getMonth() is greater than getCurrentMonth(). The comment admits that a later day in the same month passes. I'll add a second case: same month, and datePicker.getDay() greater than today's Calendar DAY_OF_MONTH. That keeps the existing month comparison, which assumes the picker's month is 1-based like getCurrentMonth(). That assumption still needs a look at the picker itself. If it's 0-based, the month checks are off by one.

In handleUserInfo, the try block assigns femaleView, calls isFemale() and throws its result away, then falls through to `throw null`. So the success path always blows up, and showContent() only runs on the exception branch. I'll pick femaleView or maleView from isFemale(), mark it selected, call updateCreateButtonState() so the create button reflects the selection, and end with showContent() instead of throwing. Tests should check three things: today's date is accepted, tomorrow within the same month is rejected, and both genders preselect the right view and leave the content shown.